On the community order screen, coming back from an order's detail screen reloads the list at whatever page was last scrolled to instead of the first page. A failed page load also gives no feedback. That leaves the page counter out of step with the list actually shown. Returning should show a fresh first page, and a failed load should tell the user and leave paging consistent.

onStart calls getcommunityOrder with datastatus, takestatus and currentPage on every start, and the comment says this is meant to refresh the list after returning from the detail screen. But currentPage keeps whatever value paging left it at, so the refresh asks for a later page rather than page one. The fix is to set currentPage to 1 just before that call. The same onStart also resets the filter labels. I'd rather not call some separate refresh path here. Resetting the counter keeps the existing request and the existing handling of its result.

onFailure is currently empty. When a load-more request fails, currentPage has probably already been incremented, so the next scroll would skip a page. I step it back only when page is greater than 1 and still equals currentPage. That check stops it going below 1 and ignores stale failures from a request that a reset has already replaced. Then I show a toast. A test should cover three things: returning from detail requests page 1, a failed page-3 load leaves currentPage at 2, and a failed page-1 load leaves currentPage unchanged.